Cancelling an upload while a run is in progress is unreliable. The cancel can come in while the service is still building the next batch, so a just-cancelled photo can still be sent, or the notification can show wrong counts. Cancels need to take effect reliably against batch preparation, and progress updates should stay consistent.

The intent service processes uploads on its worker thread. prepareBatch walks uploadList from requestIndex, skips anything found in cancelledList, and advances requestIndex past cancelled entries. cancelUpload is public and probably gets called from another thread, such as the UI or a binder. It updates the data source and adds a copy to cancelledList. Nothing coordinates those two methods. A cancel can therefore land in the middle of a prepareBatch loop, so the check against cancelledList misses it. Depending on the list type, the concurrent mutation could also throw. updateNotification reads shared progress state and lazily calls initNotification, so two callers could both see notification as null and build it twice.

The simplest fix that fits the existing design is to make prepareBatch, cancelUpload and updateNotification synchronized on the service instance. Then a cancel either completes before a batch is built or waits until that batch is built. I prefer this to swapping in a concurrent collection, because the skip check and the requestIndex advance need to happen as one unit. The trade-off is that cancelUpload also does a data-source update while holding the lock. That should be brief, but I still need to check that nothing synchronized calls back into a blocking path. Uploads that are already in flight in a built batch are still sent. A test should cancel an upload concurrently with batch building and check that the upload never shows up in photoRequests for a batch built after the cancel returns.